Clean up redundant casts in the beech stochastic script. Every time the project root is fetched, it is explicitly cast to Step, even though the call already hands back a Step. The noise clutters the code and draws compiler warnings. Sibling scripts and dialogs need the same tidy-up.

In BeechStochasticScript, currentStep is filled from prj.getRoot() in two places, once before the loop and again when reverting to the root after each iteration, and both times it is written as (Step)prj.getRoot(). OakScript also casts getLeftSon() to Step, so the accessors on Project and Step probably return Step now, which makes these casts redundant. Dropping them removes the warnings and leaves the behaviour unchanged: currentStep still points at the root, and setLeftSon(null) still detaches the previous branch so the next iteration grows from the root scene. The (FgStand) cast on getScene() has to stay, because that one does narrow the type.

The same cleanup belongs in OakStochasticScript and OakScript, including the getLeftSon() walk in retrieveLastStep. The (String) null arguments to Settings.getProperty in ModisInitialDialog can go too, provided dropping them creates no overload ambiguity. No new test is needed. Compiling cleanly and the existing stochastic runs behaving as before are enough.